When a red envelope on a post can no longer be grabbed (codes 1 and 2 from the red-envelope info check), the "over" screen gets the owner's user id where an amount should go. A reader who already grabbed a share sees a user id instead of how much they got. The screen should show the user's grabbed amount.

Separately, tapping to grab on the red-envelope notice opens the detail screen before the grab result comes back. The detail screen should open only after the result, showing the real amount and outcome.

In the presenter's red-envelope info handling, codes 1 and 2 call `redEnvelopeOver` with `redEnvelopeInfoBean.getUserId()` as the second argument. Code 2 also passes true. Codes 3 and 4 pass the literal "0", which already looks like an amount placeholder. So the second argument is meant to be money, and passing a user id is the bug. The fix is to have `RedEnvelopeInfoBean` carry the user's grabbed `money` in place of `userId`, and pass `getMoney()` for codes 1 and 2. I'm replacing the field rather than adding one next to it, since nothing else probably needs the user id there. That needs a check that no other caller uses `getUserId()` on this bean, and that the server's field name is "money". The flags stay the same: true only for code 2. Code 0 still goes to `redEnvelopGrabType`, and other codes make no view call. The comment above the branch needs updating to match.

In `RedEnvrlopeNoticeActivity`, the grab click calls `enterRedEnvelopeDetail(mRedmoney, 0, mMResult)` at once, and `redEnvelopeGrabOver` is empty. I'll move the navigation into `redEnvelopeGrabOver`, using `o.getMoney()` and `o.isResult()`, so the detail screen reflects the actual grab. Tests should seed a post with a red envelope and a grab by the reader, then check that the over path receives the grabbed amount and not an id. They should also check that the detail screen opens only after the grab response arrives.